The legacy app shows several screens as H5 pages inside web views: article detail, comments, search results, the live list, the topic list, single topics and an empty placeholder page. The test backend does not yet answer these older pages with the store's data, so those screens cannot show real content. The UI tests also only check native views and store counts. They never check what the web views would display. The backend should serve these pages from the store: filtered search results, lives and topics with working links. The legacy UI tests should then confirm that each screen loads a page with the expected content.

Right now the legacy UI test drives the native parts of each flow. It opens the first row of "本地", types a comment, waits until the store counts one comment for L2001, opens the comment detail fragment and checks the total size label. Whatever the web views inside those fragments load is never looked at. A broken or missing H5 page on the server side would therefore go unnoticed. The backend probably serves some of these pages only partly, or not at all. I still need to check how it handles text_detail.html, comment.html, search_home.html, live_list.html, special_list.html, special.html and empty.html, and make each one render from the store.

On the test side, I can't read rendered content out of a Robolectric WebView. It doesn't run the page, and its shadow only records the last URL it was asked to load. So the plan is to find the web view that loaded a given page, take that exact URL, and fetch it myself through DetailScreens.http. That gives the server's answer with the same query string the app built, which checks both that the app asks for the right page and that the server answers it properly.

I'll walk the whole decor view recursively rather than look up a view id in each fragment. The detail, comment, search, live and topic screens each host their web view differently, and a generic walk works for all of them. The match uses "/" + name, so the page name has to come right after a slash in the URL. Loading can happen after a click and a delay, so I wait with TestBackend.idleUntil until a matching URL shows up, then assert it is non-null, with the page name as the message.

For the existing flow, I add two checks. The detail page must contain the article title 社区食堂今天开张, and after the comment is sent, comment.html must contain 好消息. A new test then covers the rest:
- empty.html must at least return a body.
- A search for 老街 must link to text_detail.html?id=L2002 and show 老街改造完成重新开放, but must not show 社区食堂开到家门口, so filtering is really pinned down.
- The live list must link to live_detail.html?liveId=LV1 with 跨年晚会直播.
- The topic list must show 城市更新 and contain an href to a special.html page.

I resolve that href against Consts.TBGZURL with java.net.URL and fetch it. The topic page must list both 老街改造完成重新开放 and 轨道交通新线开通试运营 and leave out the canteen article. That proves the topic really groups its own articles and doesn't just dump everything.

Beyond the backend routes, the seed data probably needs a live LV1 and a topic 城市更新 holding those two articles. I need to confirm what the store already has. The test reaches the screens through R.id.search, R.id.search_content, R.id.okbtn, R.id.live and R.id.focus_layout, and waits for SearchTabFragment and LiveTabFragment, so those ids and classes must exist as I expect. The test file gains imports for WebView, the two fragments, DetailScreens, URL and the regex classes.